Every Robolectric journey test in the app repeats the same setup before its first step. It starts and clears the stub server, gets the application, makes the router follow it, turns off the first-run mention prompt and saves a signed-in user from a JSON literal. Tests that begin on the settings page also repeat how they get there: route to settings, build the activity, tap a row, build the next activity. The agreement-and-terms test is one of these. The boilerplate hides what each test actually checks and has to be edited in many places whenever sign-in or navigation changes. Each test should state only what makes it different.

The terms test's setUp does five things. It calls StubServer.start and clearRequests, takes the application from RuntimeEnvironment, calls RouterContext.follow, sets "key_isfirst_show_mention" to false, and saves a LongMarchUserBean with token tk-1 and account acc-7 through LoginManager. The test body then routes to "/szxd/setting" and builds SettingActivity from the next started intent. It clicks tvAgreementTerms, builds AgreementAndTermsActivity from the intent that was started, and checks the class name. The real-name, Mine tab and customer service tests carry near-identical copies of this. One difference is an extra field in accountInfo, such as accountPhone or accountNick.

I'm moving the account preparation into a shared testsupport helper, Account.prepare. It takes a JSON fragment that is spliced into accountInfo after accountId, which is why this test passes an empty string and the others pass a leading comma. That keeps the per-test variation to a single argument. The settings walk becomes Settings.row, which takes the app, the row id and the expected activity class. It should still check that the activity reached is the expected one, so I don't lose the assertion this test made inline. The response envelope and the Mine tab's standard stubs are also shared, through Served.ok and MineTab.answer. I'm not using a JUnit rule or base class. Tests still need their own fields and their own extra setup, such as ActivityStack init in the real-name test, and plain functions compose more easily.

Once this is done, the imports for LoginManager, LongMarchUserBean, Router, RuntimeEnvironment, StubServer, RouterContext and GsonUtils become unused here and should go. The started helper in this file is still used for the agreement and privacy pages, so it stays. Throttle.reset and clearing AuthManager.accountAuthDetail were in some setUps but not this one. I need to look at whether Account.prepare does them for everyone, and make sure that is harmless for this test. The test should still prove that the terms page opens both documents.